The navigation toolbar has two robustness problems. First, when a synchronous button handler such as First, Previous, Next, Last, New, Close, Notes or Refresh throws, the toolbar stays locked and the wait cursor never goes back, so the form looks busy and ignores further clicks. Second, the routine that enables or disables every toolbar button stops at the first button that was never built, which leaves later buttons (for example Properties when Delete is absent) in the wrong state. Handler failures should always release the lock and restore the cursor, and every button that exists should be updated.

Each synchronous click handler, pbFirst_OnClick and its siblings for Previous, Next, Last, New, Close, Notes and Refresh, does the same thing. If formHolder is non-null, it synchronizes on formHolder, calls setWaitCursor(true), calls the matching formHolder method, then clears ibLocked and calls setWaitCursor(false). Those last two steps follow the call in straight-line code. Any exception from OnFirst, OnNext and the rest skips them. The synchronized block still releases the monitor, but ibLocked stays true and the cursor stays busy. The comment above pbFirst_OnClick already admits this.

The fix is to put the formHolder call in a try and move the two cleanup statements into a finally. I am not adding a catch. Whatever error reporting exists further up the event thread should still see the exception, and my only aim is that the state gets reset. I keep the order: ibLocked is cleared before the cursor is reset, as the comment says. setWaitCursor(true) stays outside the try. If it throws, there is nothing useful to undo, and ibLocked is then in the same state as today. I also rewrite the comment so it says the reset happens even when the handler throws. I am only touching the eight handlers that follow this exact pattern. Other handlers in the file, such as Save, Query, Delete and Properties, may be shaped differently, and I need to check them separately rather than assume they share the flaw.

The enable/disable routine calls setEnabled on twelve buttons in sequence inside a try with a catch (Exception e). If a button was never built, its field is probably null. The resulting NullPointerException jumps to the catch and every later button is skipped. The existing comment gives the example: without Delete, Properties is never changed. I could wrap each call in its own try/catch, but that is noisy and still pays for an exception on every missing button. A plain null check per button is clearer and states the real intent: buttons that do not exist are skipped. I leave the outer try/catch in place so any other failure from setEnabled is still handled as it is now. The comment gets updated to match.

Edge cases: if formHolder is null, nothing happens, which is unchanged. A handler that throws now leaves ibLocked false and the cursor normal, and the exception still propagates out of the click method. Nested or re-entrant calls behave as before, because the finally runs after the formHolder call and still inside the synchronized block. I do not know where ibLocked is set to true. It is probably set before these handlers run, and I should confirm that clearing it in the finally fits that flow.

Nothing outside this file has to change. The formHolder interface and the button construction code stay as they are.

Tests should do three things. First, use a stub formHolder whose OnFirst (and, for coverage, another handler such as OnRefresh) throws, then assert the exception still escapes, ibLocked is false afterwards, and the wait cursor is off. Second, build a toolbar where Delete, or some middle button, is null and check that calling the enable routine with false disables Properties and the other existing buttons, then re-enables them with true. Third, as a regression check, confirm that the normal, non-throwing path still leaves ibLocked false and the cursor reset.